The gallery adapter no longer fits the rest of the reader. It still relies on an intermediate pager base class. It still calls the old ad-manager and item-view method names, which the surrounding code has moved away from. The gallery fragment now asks the adapter for items with `getItem`. The adapter should work against the current ad cache and item-view APIs so the gallery builds and behaves as before. That means photos bound into pages, native ads inserted at the same spacing, and pending ads cleaned up when requested. Nothing user-visible should change.

Right now `GalleryAdapter` extends `BasePagerAdapter`. In `instantiateItem`-style code it builds a `GalleryViewPagerItemView` for `Media` entries and a `GalleryViewPagerItemAd` for anything else. Both are bound through a method called `upline`. The ad view casts its entry to `StubNativeAdsWrapper`, as the comment warns. The ad-insertion pass asks `AdsManager` for an ad, retrying once if the first request returns nothing. It drops ads for which `isTallImage` holds. It stores a surviving ad under its hash code with `putAd`, then inserts a stub at `currPosition`. `removePendingAds` walks `pendingAdIds` and removes only ids the manager still holds, then clears the list.

The surrounding code has been renamed, and the adapter is the piece lagging behind. The fragment now calls `adapter.getItem(...)` where it used `createPage`. The item views expose `setMedia` and `bindAd` instead of `upline`. The ad store is now `NativeAdCache`, with `cacheAd` in place of `putAd`, while `requestAd`, `getAd`, `removeAd` and `TAG` keep their names. Left alone, this file simply stops compiling against its collaborators.

I'm going to extend androidx `PagerAdapter` directly rather than keep `BasePagerAdapter` around. The intermediate class buys nothing the adapter needs once the fragment talks to it through `getItem`. I could add forwarding aliases, such as an `upline` that calls `setMedia`, or a shim manager delegating to the cache. That would leave two names for every operation, and the next reader would have to work out which is real. Dropping the base class has a cost, though. `PagerAdapter` requires `getCount` and `isViewFromObject`, and whatever `BasePagerAdapter` supplied must now live here. That includes `destroyItem` and the `getItem` the fragment calls. I still need to check that this class declares all of them itself.

The ad logic should otherwise stay identical; this is a rename, not a behaviour change. Both insertion branches keep their shape. One fires when `nextAdPos == -1 && currPosition > nextAdDiffMax`. The other fires when `nextAdPos != -1 && (currPosition - nextAdPos) >= nextAdDiffMax`. Both keep the single retry and the tall-image filter. Both keep the hash-code keying, so `removePendingAds` finds ads through the same key `cacheAd` stored them under. The subtle points survive untouched. Inserting at `currPosition` pushes the current image one slot right, so it is visited again and the gap check fails on the second visit. The loop bound also grows with the list. The unconditional `pendingAdIds.clear()` stays as well. A few comments still mention `AdsManager` by name, and they are worth a glance afterwards.

Other files move in step. `GalleryFragment` switches to `getItem` and to `MediaUtils.findGalleryHost` for the close button. It also picks up renamed analytics calls (`sendEvent`, `useFavoritesSection`). `GalleryViewPagerItemAd` now uses `ScreenUtils.getScreenType` when sizing. The cache class and the item views have to actually provide the new names. I'll confirm that when building rather than assume it.

A test should pin down the behaviour that must not drift. Instantiating a page for a `Media` entry yields a `GalleryViewPagerItemView` bound with that media. A stub entry yields a `GalleryViewPagerItemAd` bound with the stub. After an insertion pass, the stubs sit where the gap rules put them, and each id in `pendingAdIds` resolves through `NativeAdCache.getAd`. A tall-image ad is never inserted. `removePendingAds` removes cached ads, skips ids the cache no longer holds, and always leaves the id list empty. `getItem` should return the same object the pager renders at each position, ads included.